The listener that switches the comment screen to its second (praise) tab refers to activity members by generic placeholder names (first/second tab text, content, marker, switchTab, currentTab). These no longer match the activity it drives, so the listener is out of step. It should use the activity's real fields and methods, with the same behaviour.

Today onClick greys the first label and reddens the second. It calls switchTab(), then sets currentTab to 1, hides the first content and marker, and shows the second. The class comment relies on that order: the load call still sees the tab that was showing. The sibling CommentTabClickListener is being moved to the activity's real names: commentText and supportText for the labels, releaseLayout and bottomLayout for the panels, commentView and supportView for the indicators, requestCommentList for the load, and listMode for the index. So this listener has to follow the same mapping. Otherwise it is the only one still using names that probably no longer exist on the activity.

I keep the order unchanged. requestPraiseList() runs before listMode = 1, and the doc comment is reworded to name those two. That way any read of listMode inside the request still sees the previous mode, which matches the comment tab's listener. I do not rename the oddly spelled class, since other code may construct it. A test should click this tab and check four things: the label colours; releaseLayout and commentView become GONE; bottomLayout and supportView become VISIBLE; and listMode ends at 1, while requestPraiseList observes the prior value.